The pay-result checkers and callbacks reach the result callback through several different outer types, `PayResultHandler`, `BasePayResultChecker` and `PayResultChecker`, and the success method carries the odd name `onSuccess3`. One consistent callback type with a plain success method would make the payment result flow easier to follow and implement.

In `B2cPayResultChecker` the callback type is imported as `account.login.PayResultHandler.PayResultCallback`. Both success paths call `onCheckResultListener.onSuccess3(result)`: the trial branch when `suc` is true, and the non-trial branch after it starts the result activity. Other checkers import the same callback from `PayResultHandler`, the Java callbacks implement `paycheck.BasePayResultChecker.PayResultCallback`, and the name `onSuccess3` is unclear. I'm moving the interface under `PayResultChecker` in `account.login` and renaming the method to `onSuccess`, with no change in behaviour.

For this file the work is the import plus the two call sites. Every implementer and caller has to change at the same time or the build breaks. That includes `OrderPaidChecker` and its doc comment, `CashierFrontPayCallback`, `PasswordFreePayCallback`, and the listeners that hold the result of `createPayStrategy`. I'll also grep for any leftover `onSuccess3`. A test should confirm that a successful trial check and a successful non-trial check each call `onSuccess` exactly once with the server result, and that a failed check does not call it.